Streaming AI errors are sometimes reported with the wrong HTTP status. If the error fields sit directly on the event, or if "code" is present but null or empty, server and overload errors end up as 400 instead of 503. Clients rely on that status to decide whether to retry.

When an error event arrives, the code reads the error's details only from a nested "error" object. If that field is missing or is not an object, it falls back to an empty JsonObject, so code is always empty and the status drops to 400. Some providers put "code" and "type" directly on the event, or on the failed response object, and those get misclassified. The code also checks only detail.has("code"). A present but null or blank "code" therefore hides a usable "type", because string() probably returns an empty string for such values.

I'll fall back to the error object itself instead of an empty one. I'll also choose between "code" and "type" based on whether string() returns empty, not on key presence. One edge case is that a top-level event's own "type" may be "error", which should still map to 400. Tests should cover flat fields, a null "code" with "type" "overloaded_error" giving 503, and nested errors behaving as before.